On the member profile screen, the phone-number loading counter can drift. When several primary-number updates start or finish close together, increments and decrements get lost, so the indicator either stays on after every request has finished or clears while a request is still running. Separately, when a profile update hits a step-up challenge, the general loading flag stays true, so the spinner keeps showing while the user is being asked to verify. Both indicators should match what is actually pending.

The view model keeps `_phoneNumberIsLoading` as a count: each update raises it by one and each outcome (response, failure or challenge) lowers it by one, so 0 means none are pending. Each step reads `_phoneNumberIsLoading.value`, adds or subtracts one, and calls `postValue`. `postValue` applies the value later on the main thread, so `.value` can still hold the old number when the next change reads it. Two quick increments can both read 0 and post 1, and a callback on a background thread can read a stale value as well. The count then drifts, and the indicator sticks or clears too early.

I'll keep the true count in a plain private `Int` field. I'll change it in one small helper that locks on the LiveData object, applies the delta, and posts the new total. The LiveData is then only an output and is never read back to do the math. I could switch to `setValue`, but that only works on the main thread, and I can't be sure these callbacks run there, so posting from a locked counter is safer. An `AtomicInteger` would also do it, but a lock that covers both the change and the post keeps the posts in order with the count. The early return when there is no profile stays as it is, so the counter is not raised and no callback runs. All three outcome callbacks go through the helper.

For the profile update, `onChallenge` only calls super today and never lowers `_isLoading`. I'll post false there before calling super. A test should start two phone-number updates, finish them in either order, and check that the loading value goes back to 0. Another test should check that a challenge during a profile update sets `isLoading` to false.